The Robolectric test classes put their opening braces on a separate line, in Allman style. This applies to class declarations, setup and teardown methods, helpers, test methods and loops. The rest of the Java code in the project probably uses K&R style, with the brace at the end of the line. The mixed styles make diffs noisy and reviews slower. The test sources, starting with the luck-draw dialog test, should be brought into the common brace style. Test behaviour must not change.

In LuckDrawDialogTest, every block opens with a brace on its own line. That covers the class, setUp, tearDown, the open() helper, spinRunsOnTheServersPrizeAndEnds and refusedDrawShowsTheServersText. The same pattern shows up in the other Robolectric tests touched alongside it, including MusicRankingContributionViewTest, DownLoadServiceTest, GiftMp4ViewTest and the ShortVideoReplyListDialogFragmentTest page helper with its for loop. The cause is purely one of formatting: these tests were written in a different brace style from the surrounding code. Nothing is wrong with how they behave.

I will move each opening brace onto the line of its declaration and change nothing else. Annotations, throws clauses, fields such as the ended list, the api.reply stubs, the ended::add callback and the assertions all stay as they are. Running a project-wide formatter could also reflow long string concatenations and reorder imports. That would bury the brace change in unrelated noise, so I am making the brace edit alone, file by file, across the test tree. A few other test files also need the same treatment. The edge cases to watch are nested blocks such as loops inside helpers, which need the same fix, and blank lines and comments, which stay where they are. No new test is needed. The existing tests should compile and pass unchanged, and that pass is the check that nothing but whitespace moved.